Variable names in the tree-of-life reading screen mislead readers. The list of lookup results is called as if it were one string, which makes the per-card code hard to follow. It should read clearly, in step with the other reading screens, without changing behaviour.

In TreeOfLifeWork, the value returned by TarotHelper.parseTexts(jsonText, queries) is stored as resultString. It is really an indexed collection, one entry per spread position. The code logs its size and reads resultString[index] for each entry in tarotFeatures. The singular, string-like name hides that, so I rename it to results. That matches what the sibling screens already call the same value after their own cleanups, where prompt and attentionIds become keys and loop-copy indices become plain i.

This is a rename only. The ordering assumption, the log tag, the assignment of tag from cardDescriptions and the guard around setting result all stay as they are. The null/empty condition reads oddly and deserves its own review, separate from this rename. A test should confirm that each card in spreadCards still receives the result at its own index after the rename. Other files probably get the same treatment, but each needs its own check.